Opening the combinations screen crashes the app. When the fragment attaches, it always throws "must implement OnFragmentInteractionListener", whatever the host activity is. The class is also hard to maintain. Its lifecycle and menu callbacks, and its calls into the fragment API, use short, unclear names such as M0, Q0, a1, D() and I(), so it is hard to tell what each one does or when it runs. The combinations list should open normally for sizes 2 to 5, with its animation, share and explain menu items. The code should also read as ordinary fragment code, in line with the other fragments in the app.

Right now the fragment overrides methods named J0, M0, P0, Q0, U0 and a1. It calls helpers named D(), I(), V1, W1, Y1, z2 and J(). It is unclear what these names map to, so I have to infer each one from how it is used. M0 reads the arguments and builds the adapter. P0 inflates the menu resource, and Q0 inflates the list layout. U0 only calls super. a1 handles the share and explain items. D() is passed everywhere a Context or activity is needed. I() returns the argument bundle. W1 takes a transition, Y1(true) enables the options menu, and z2 shows a dialog. Read that way, these are the standard fragment callbacks under unclear names. Code like this is easy to get wrong and hard to review.

The crash has a clear cause. J0 is the attach callback. After calling super it throws a RuntimeException saying the context must implement OnFragmentInteractionListener. Unlike the usual template, there is no instanceof check, and the class keeps no listener field that the check could fill in. So every attach fails, and the screen can never open. The fix is to have the attach callback just call super. Nothing in this fragment calls back into the activity, so the requirement can simply be dropped. Adding a listener interface for the activity to implement would only bring back a dependency the fragment does not use.

I will rename everything to the standard fragment API instead of wrapping the odd names. That gives onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onOptionsItemSelected. Inside them, getActivity() replaces D(), and getArguments() replaces I(). setArguments, setEnterTransition and setHasOptionsMenu replace V1, W1 and Y1. The explain dialog will use show with getActivity().getSupportFragmentManager(). The behaviour should otherwise stay as it is. That covers the Explode transition at 1000 ms with a DecelerateInterpolator. It also covers the layout animation with a 0.5 delay, the default TripleIconAdapter, the size-to-adapter mapping for "2" through "5", and the request code 15 for the share chooser.

Edge cases: getActivity() is used in onCreate and onCreateView, and in handlers that only run while the fragment is attached. In those places it should be non-null. The share path still starts the chooser only when resolveActivity finds a handler. In onCreate, combinationSize is read from the "param1" argument, and the comparisons dereference it. newInstance always supplies that argument, so callers should keep going through newInstance. Some comments still refer to M0 and a1 by their old names, and they need a look so they don't mislead.

The same renaming is needed across the other fragments, so the project stays consistent. RandomFragment needs the same treatment. There, the fragment manager calls l(), p(...), g(...) and h() become beginTransaction, replace, addToBackStack and commit. WheelsFragmentUK49original and DreamWheelFragment need the same changes too. In the wheels fragment I am also correcting the pairs toast. It said "Select 3 or more numbers", but the check rejects only one or zero numbers, so it should say "Select 2 or more numbers". DreamWheelFragment also switches to NumberSelectionViewModel. Other callers of these fragments probably need checking as well.

A test should launch the fragment through newInstance with each of "2", "3", "4" and "5" in a plain host activity. It should assert that attaching no longer throws and that the list gets the matching adapter. It should also check that the combinations menu is inflated. Selecting the share item should return true, and so should selecting the explain item, which should show the dialog under the tag "explain_numbers_list_fragment". Any other item should fall through to super.